BinaryFrameSurrogate's constructor and equals are cluttered with local variables that each hold a value only to pass it straight along or compare it once. I want them inlined so the code reads directly, without changing how instances are built or compared.

Right now the constructor in BinaryFrameSurrogate puts the literal "ID3" into a local named type and then assigns it to this.type. In equals, each step copies a pair of values into locals (otherData, id and otherId, type and otherType) and then compares them. None of these locals is reused, and the shadowing names id and type make it less clear whether a line reads a field or a copy. I am inlining them into direct references: this.data against other.data, this.id against other.id, this.type against other.type, and "ID3" assigned straight to this.type.

Behaviour has to stay the same. Data still goes through java.util.Arrays.equals and the string fields still use !=, and the nested if/else order is unchanged, so the result comes out the same. I am leaving the branching shape alone rather than collapsing it, to keep this a pure cleanup. I am making the same kind of inlining in the other sources. A test should pin down equality on equal and unequal data, id and type, and that direct construction gives type "ID3".